The measure-pass bookkeeping decides whether a node is the lookahead root by calling a helper on the time-formatting utility class. Layout logic should not depend on a date/time formatter. It should use Compose's own lookahead-root check, keep the same scheduling behaviour for lookahead remeasure and layout, and let the formatter stay purely about formatting.

Right now `MeasurePassState` asks `TimeFormatter.isLookaheadRoot` in two places. The first is when a lookahead remeasure is requested, where a lookahead root asks for both lookahead remeasure and lookahead layout and any other node does something else. The second is on the lookahead-layout-pending path, where a root fetches its parent via `getParent$androidx_compose_ui_ui`. Compose already provides this predicate as `isOutMostLookaheadRoot` in `LayoutNodeLayoutDelegateKt`, so I'll call that directly and import it. I'll also check that the old helper really meant the outermost root and not any node with a lookahead scope, because with nested lookahead scopes an inner root must not be treated as the root here.

The timeline code uses `TimeFormatter.format` in the same way, and the kotlinx.datetime `format` extension replaces that call. After this, `TimeFormatter` probably has fewer callers. I'll search for any other users before trimming it. A test should pin down nested lookahead scopes: only the outermost root requests both lookahead remeasure and layout, and only it reaches for its parent on the layout-pending path.